The static initializer in RemoteInfoGatherer_Stub is hard to read and maintain. Before resolving nearly every remote method, it repeats the same null-check-then-forName block for the IRInfoGatherer interface class and the IRMatrix array class, and stores each result in its own numbered local (infoGathererClass2 through 8, matrixArrayClass2 through 5). The wanted result is an initializer that resolves each shared class once and reuses it for all the getMethod lookups. The stub must resolve exactly the same methods and keep the same fallback when a method lookup fails. This matters because the stub is plain boilerplate that people keep having to edit.

Right now the static block resolves IRInfoGatherer and the IRMatrix array class into the locals infoGathererClass and matrixArrayClass near the top. It does this through the usual check of whether the cached static field on RemoteInfoGatherer_Stub is non-null, and if it is null it calls forName and stores the result in that field. After gatherChartsUsingMatrixMethod is resolved, it does the same check again for every later method. It does this for the interface class before each lookup, and for the matrix array class wherever a method takes IRMatrix[]. The chart, presentation and function-handler array classes each get resolved once, in the same style, just before the method that needs them.

The repetition does nothing. Once the first block has run, the static cache fields are filled. Every later check therefore takes the non-null branch and returns the same Class object that the first local already holds. The numbered copies are just aliases. The only way to reach a later block with a null field is if the earlier forName threw, and then control has already left the try.

So I collapse all the later lookups onto the first infoGathererClass and matrixArrayClass locals. gatherFunctionsUsingMatrixAsInput, gatherFunctionsUsingMatrixAsOutput, gatherPresentationsUsingMatrix and getMatricesDependencies all take matrixArrayClass. gatherMatricesUsedByChart and gatherMatricesUsedByPresentation use infoGathererClass together with chartClass and presentationClass. gatherTimersUsingFunction uses functionHandlerArrayClass. I keep the chartClass, presentationClass and functionHandlerArrayClass blocks as they are. Each is resolved only once, so there is nothing to merge. I could also rewrite those blocks as single-line ternaries, which is the compact form the item stubs use in this same cleanup. But that reshapes code that isn't duplicated, and I'd rather keep this limited to removing the redundant resolution. Another option is to hoist every class resolution to the top of the try. That would reorder the forName calls relative to the getMethod calls, which seems pointless churn here.

On edge cases: the order and the argument types of every getMethod call stay the same. So if a method is missing on the interface, the same NoSuchMethodException is raised at the same point, and the existing catch still sets useNewInvoke to false. The forName calls still run only when the cache field is null, and with fewer redundant checks none of them runs more often than before. The static fields that later fields or other code may read are still filled, because the first resolution still writes to them. One thing I need to make sure of is that infoGathererClass and matrixArrayClass are declared in the enclosing try scope before gatherChartsUsingMatrixMethod. They are, since that line already uses them. That also means no later use references an undeclared name.

The same kind of tidy-up is going into the other stubs. RemoteXYItem_Stub and RemoteTimeItem_Stub reuse chartItemClass and chartDataListenerClass. RemoteLego3DChart_Stub renames its invoke-probe locals. RemotePieChart_Stub drops the temporary obj before its casts. I don't need to change anything outside this static initializer for this file. It is worth a quick check that no other code depended on the removed numbered locals, which it can't, since they were block-local.

For testing, the useful assertion is behavioural. After class loading, each of the method fields I touch (gatherFunctionsUsingMatrixAsInputMethod, gatherFunctionsUsingMatrixAsOutputMethod, gatherMatricesUsedByChartMethod, gatherMatricesUsedByPresentationMethod, gatherPresentationsUsingMatrixMethod, gatherTimersUsingFunctionMethod, getMatricesDependenciesMethod) should be non-null. Each should have the expected name and parameter types, and useNewInvoke should be true on a runtime whose RemoteRef supports the reflective invoke. A round-trip call through the stub against an exported IRInfoGatherer would confirm that the dispatch still works end to end.